When a member scans a machine's QR code, the outcome appears only as a brief toast that fades quickly and is hard to check. It also says only "sent" or "error". A code that belongs to no machine is still sent to Bodytone as if it were one. The screen should show a lasting message that separates a code that was sent, a code that failed, and a code that belongs to no machine.

Right now QrScannerFragment observes viewModel.result as a Boolean. It hides the progress bar and pops a Toast with txt_qr_sent or txt_generic_error_message. The view model sends anything without "l=" to Bodytone, splitting on ":" and using an empty member id when there is no colon. A stray code therefore becomes a Bodytone request that will probably fail as a generic error. It should instead be recognised as no machine's code. So the view model will return a string resource as an Int, chosen from three outcomes: unknown, sent, or error. The fragment then only shows whatever message it receives, so the wording lives in one place. I won't keep the Boolean and add a second flag. Mapping to a message resource is simpler and avoids extra state.

The fragment needs a TextView, tv_qr_message, in the fragment_qr_scanner layout, and the binding must find it. Tests can read that text directly, which they can't do with a toast. setText with the Int resource id works. The observer still hides the progress bar first. A test should launch the QR screen, feed a scanned code back, wait for the message, and check that it reads "Código enviado" for a Bodytone code like "5001:BT-77" and for a Lifefitness link. It should also check that the integration received the right fields, and ideally that a code with neither form shows the unknown message and sends nothing.